When the phone goes offline, or a refresh cuts short a registration round that is in progress, the cancelled REGISTER is logged as a failure. It is then treated as a failed registration and can overwrite the state that going offline or the refresh just set. A cancellation should end the round quietly and leave the registration state to whoever cancelled it.

In the registration loop of SipPhone, the code wraps register(EXPIRES) in a try that catches Throwable, logs "REGISTER failed" and yields null, which becomes RegResult.Failed. Coroutine cancellation is delivered as a CancellationException, so this catch swallows it too. The round then carries on as if the server had rejected us. Going offline or refresh() probably sets _registration itself, and the loop's failure handling may then clobber that with a stale value. It also leaves the cancelled coroutine running code it should not.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it, so cancellation propagates and the caller owns the state. Catching narrower exception types instead of Throwable would risk missing real network errors. Rethrowing just the cancellation keeps every other failure on the existing path. A test should cancel the job while register is suspended and check that the registration state matches what offline or refresh set, not Failed.